Group messages sent during a letter session should all carry one shared tag that identifies that run's session. The dispatcher has no such tag to give them, so there is nothing to tie them together. Letters submitted over HTTP also go out under the wrong id: they should be sent under the letter's sender.

The group-message path builds its message in the dispatcher's callback and asks the dispatcher singleton for a session tag, but `LetterDispatcher` has nothing to hand out. I'll add a `sessionTag` field and a getter that creates it on first use from a random UUID. Every later call returns the same value, so all group messages from this run share it. I'm making it lazy rather than setting it in an initializer, because many runs never send a group message. A UUID also avoids the collisions a timestamp-based tag could hit. Callbacks can arrive on different threads, so the getter is `synchronized`. Without that, two racing first calls could each create a different tag. The field stays public, so anything that assigns it directly bypasses the lazy setup; that probably still needs a look.

Separately, `submitLetter` builds its `MultiTypeHttpMessage` from `letterMsg.ownerId`. The request should carry the sender, so I'm switching it to `letterMsg.senderId`. The listener and the `notifySending` call stay as they are. Tests should check three things. The tag is non-null. It is identical across repeated and concurrent calls. The submitted request uses the sender's id.